The ExoPlayer event handlers and related video code name ExoPlayer's nested listener type as ExoPlayer$Listener, a form that does not match how the library exposes it. We need these references to resolve to ExoPlayer's own nested Listener type so the video playback classes compile against the library.

Right now the pause callback handler imports com.google.android.exoplayer.ExoPlayer$Listener and declares that it implements ExoPlayer$Listener. That is written as if the listener were a top-level class with a dollar in its name. The library actually nests Listener inside ExoPlayer, so the reference should go through the outer type. I'll import ExoPlayer itself and implement ExoPlayer.Listener. The class body, its fields, and its callback logic stay the same.

The same fix has to reach the sibling handlers for prepare and playing, and ExoPlayerImplementation too. That class uses the listener type for playbackListener and internalListener, and it calls ExoPlayer$Factory.a(), which becomes ExoPlayer.Factory.a(). Other library nested types, such as MediaCodecVideoTrackRenderer's EventListener, probably need the same treatment. Our own composer controller listeners are a different case and should be left to match however those classes are really declared. The key check is that everything compiles and each handler can still be registered as an ExoPlayer.Listener.